Tips in the carousel can get cut off once cards are recycled. A card reused for a longer tip keeps the old fixed height, so the tallest tip is never picked up. Every card should grow to fit the tallest tip and share that height.

In onBindViewHolder I post a check of holder.itemView.measuredHeight and raise tipCarouselHeight when it is larger. I then call updateCarouselHeight, which probably pins item heights to that value. A recycled holder still carries that fixed height, so its measured height never reflects the new tip's content. A taller tip reads as the old height and gets clipped. Before bind, I reset the item's layoutParams height to WRAP_CONTENT, so the posted measurement reflects the real content. I assume layoutParams is non-null for an attached item view, but that is worth checking.

Once the view is back to wrap-content, a shorter tip would now shrink its card. So I call updateCarouselHeight whenever tipCarouselHeight is positive, not only when it grows. This pins the rebound card back to the shared height. The grow-only rule stays as it is. A test should bind a short tip, then rebind the same holder with a taller one. The shared height should increase, and later short tips should keep it.